The XML parsing class for chat and post-send responses is hard to read. Single-letter or cryptic names such as b, en, mret and tex hide what they mean. The b flag in particular decides which side of the chat a question or answer shows on, but nothing in its name says so. There are also small leftovers, such as concatenating an empty string onto a value that is already a String, and a stream variable declared on one line and assigned on the next. Please make the code self-explanatory without changing how any response is parsed or what any caller receives.

Right now getDataForPost takes a boolean called b and passes it straight to parseChatMessagInfo. That parser builds the chat list from "r" elements. It sets each ask message's type to 0 when b is true and 1 otherwise, and sets the answer type the other way round. The Javadoc and inline comments already explain this in terms of "b", which tells a reader nothing. Which side a message is drawn on depends on whether the viewer is the seller, so isSeller is the name that makes the ternaries read correctly at a glance. I'll rename it in the public method, in the private parser, and in the comments that mention it. The public method keeps its signature apart from the parameter name, so callers need no edits.

parsePostSendInfo uses en for the PostSendFileEntity it builds, mret for the root "ret" attribute value, and tex for the trimmed "mes" text. I'll rename them to entity, ret and errorText. I have to check that "entity" doesn't shadow anything in that method. It's a static private method whose locals are the parser, name and event, so probably nothing clashes. The HttpEntity also called entity lives only in getDataForPost. The comment about the TEXT case says the variable may still be null when setError runs. That behaviour stays as it is, so I'll only update the comment to use the new name.

In the head-URL branch, setHeadUrl(headUrl + "") adds nothing. I need to be careful here, because in Java a null reference concatenated with "" becomes the string "null". If headUrl can be null at that point, dropping the concatenation would pass null where "null" used to go. The surrounding check only compares against the literal "null" text. I'll look at how headUrl is assigned before that branch. From the parser structure it probably always comes from getText() or starts as a non-null value, but that needs a look before I commit to the simplification.

Folding the InputStream declaration and assignment into one line is purely cosmetic. The other small edits, like fixing the comment wording, keep the same behaviour. I'm not touching the @SuppressWarnings("null") annotation, the event loop structure, or the rule that the later of "ask" and "ans" wins inside one "r". The point is readability, and quietly fixing something would mix concerns.

The same clean-up style is being applied elsewhere in the utilities. Examples are clearer parameter names in the date deserializer and the shared-preferences helper, named constants in place of magic numbers for toast length and preferences mode, and dropped temporary variables. So this file fits a wider pass, and no call sites elsewhere depend on the renamed locals.

Testing should pin down that behaviour is unchanged. Feed parseChatMessagInfo, through getDataForPost or a parser set up directly, an "r" with only "ask" and one with only "ans", and check the types flip with isSeller true and false. Also feed an "r" containing both, to confirm the later element still sets the type. For the head URL, the literal "null" must still give an empty string and a normal URL must pass through unchanged. For post-send, a root "ret" plus "mes" should set mRet and the trimmed error text.